Several test doc comments in AudioCacheServiceTest open with labels such as "J4:", "J5:", "J6:", "J7:" and "J8:". Tests in other suites use the same scheme. These labels refer to a numbering that lives nowhere in the code, so a reader cannot work out what they mean. They also go stale as soon as tests move or get renumbered. The comments should stand on their own and start directly with the sentence saying what each test checks. The wording of the descriptions should stay as it is, and no test behaviour should change.

In this file, five test doc comments open with a "J" number: deleteIntentRemovesCachedFile, queriesThroughBinder, saveThenLoadInNewInstance, mergeAndDeleteOldFile and downloadForOtherCacheReachesItsFile. After the label, each comment already describes the behaviour in full, for example "the DELETE intent deletes a cached track's file, resets its item and broadcasts DELETED." The label tells the reader nothing beyond that. It only points at an outside list that a maintainer cannot find from the code. The rest of the prefix scheme needs a look. In downloadForOtherCacheReachesItsFile, cache names like "j7a" probably come from the same numbering. Those are test data, not documentation, though, so I leave them alone.

The fix is to drop the "Jn: " prefix and capitalise the first word that follows, except a code name such as mergeAndDelete, so each comment reads as an ordinary sentence. I could move the labels into an annotation or a trailing tag, but that keeps the reference without ever explaining it. Rewording the descriptions is not the goal either. Plain deletion is the smallest change that makes the comments self-contained.

The same labels appear in FileDownloaderTest, AudioplayerActivityTest and PlaylistManagerTest, so I update them together for a consistent result. Two cases need extra care. PlaylistManagerTest has a class-level comment that reads "J9 and J10: the two playlist managers…", and it has a "J9 errors:" form whose remaining text has to become "Errors:". The multi-line comment in AudioplayerActivityTest needs only its first line changed. Nothing here is executable, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments were touched.